Tapping a team in the highlights list crashes with ClassCastException unless the adapter's listener happens to be a specific highlights-fragment interface. The team tap should go to whatever listener the adapter was given, immediately or after the ad delay, without depending on that fragment's type.

Right now HighlightTeamClickListener.onClick checks that adapter.listener is non-null. If adapter.activity.handleAdLaunch(2) returns true, it posts a ClickDispatcher 500 ms later. Otherwise it casts holder.adapter.listener to RoundHighlightsFragment.HighlightsTeamListener and calls onTeamClicked with the teamId. That cast ties the adapter package to a UI fragment, and it throws for any other listener type. The existing comment already admits this. I'll call the adapter's own listener type directly, onTeamClick(teamId), and drop the fragment import. I'm not adding another instanceof guard, because the listener field should carry the right type itself.

That assumes the adapter's listener field and its interface are retyped to declare onTeamClick. Every implementer, probably RoundHighlightsFragment, has to implement it. The delayed path in ClickDispatcher needs the same call so both paths behave alike. The sibling listeners (survey, standing, lineup, rating) get the same treatment. Tests should pin down that the immediate path delivers the correct teamId for the position, that a null listener does nothing, and that the delayed path posts after 500 ms.